Iterating the world list does not return the worlds that were downloaded. The poll reads a different array and count from the ones the loader fills. It should return each downloaded world in display order and stop at the downloaded count, so the world-select screen and the world switch see real entries.

CacheStore.pollBuffer compares World.readIndex against World.count and indexes ByteTable.containers. The list loader in WorldType fills ItemContainerState.nodes with NpcNode objects, sizes that array from NpcNode.nodeCount, and sorts it with SortUtil2.sortNodes. So the poll and the loader do not share storage, and the bound does not match what was loaded either. The loaded entries are also mis-typed. The loader reads two strings through readMedium into w and h, and the population into flags. I am giving the world list one home: a World[] on ByteTable that is filled and sorted by the loader, with its length in World.worldCount. pollBuffer then reads exactly that.

In pollBuffer I only change which array and which count it uses. The encoded multipliers, the post-increment indexing and the check guard stay as they are. Once readIndex reaches the count it still returns null. The loader has to read id, type bits, the two strings, level and population into the new fields. Callers that used readFlag move to isMembers, and other users of the old names probably need a look too. A test should load N worlds and poll them back. It should get N entries in the sorted order and then null.